The speed-push screen builds its per-second countdown on an ad-hoc observable type from a nonstandard package. The rest of the project is moving to RxJava 3. This screen should use the standard library too, so the modules stay consistent and the build keeps compiling once the old type goes away.

In SpeedPushActivity the countdown cancels any previous countDownDisposable and then starts a new interval of 1000 ms via RxObservable.interval. It observes on Schedulers.mainThread() and calls updateCountDown with each tick. The only thing tying this file to the old reactive wrapper is that static interval call and its import. Other modules are switching their API interfaces and timers to io.reactivex.rxjava3.core.Observable, so this one should follow.

The smallest move is to swap the import and call Observable.interval with the same arguments. The scheduler and subscribe chain stay as they are. I am leaving the rxschedulers.Schedulers import alone, but I still need to check that its mainThread() scheduler and the cancel() call on the resulting handle work with RxJava 3 types. If they don't, they need adapting too.

A test should confirm that the countdown still emits once per second on the main thread and that re-entering the method cancels the old subscription.